After a successful login, the login screen keeps the user's id, community id, community name and community type in fields whose names say something else entirely: a last-action timestamp, a token, a pending action and a retry count. This makes the login result handling and the push registration call hard to read and easy to get wrong. The fields should be named for the data they actually hold. Behaviour must not change.

In the login result handler, the returned objects are unpacked into activity fields. The "id" value goes into lastActionTime, "instId" into token, "instName" into pendingAction, and "instType" into retryCount. Push registration is then gated on lastActionTime being greater than zero. PushRegistrar.register receives retryCount, pendingAction and lastActionTime, which are really the institution type, institution name and user id. Nothing is broken at runtime, but anyone reading the code would think push registration depends on a timestamp. That misreading invites mistakes, such as reusing one of these fields for its apparent meaning.

I'll rename the four fields in ActivityLogin to userId, instId, instName and instType, keeping their types (long, String, String, int). I'll update the handler to match, leaving the casts, the userId > 0 check and the argument order to register exactly as they are. I'm not fixing the casts that throw when "id" or "instType" is missing; this is a pure rename. Any other readers of the old field names in ActivityLogin or elsewhere still need a look and must be renamed too, or the build will fail. The behaviour holds unchanged: after a successful login, register is called with the server's instType, instName and id.